In the health screens, the network callbacks name the parsed reply `list`, even though it is a single bean and not a collection. In one screen, the health-vitals object is called `bpb`. These names mislead anyone reading how the cards and values get filled. Rename them to say what they hold, in this file and its sibling health activities, without changing behaviour.

In OldOldHealthDataActivity, `success` receives an OldHealthDataBean called `list`. From it, `getToday_bp`, `getToday_hr`, `getToday_bs` and `getToday_step` are read into four fixed cards, but only while `recyclerView` is non-null. The name suggests a collection when it is really one response object. OldHealthMainActivity has the same `list` parameter for a HealthMyBean. OldHealthDataActivity's `initView` stores `response.getHealthVo()` in `bpb`, which reads like "blood pressure bean" even though it also feeds the heart-rate checks. I'll name the callback parameters `response` and the vitals local `healthVo`. That matches the existing `initView(HealthDataBean response)` parameter and the getter name, so the three files read the same way.

This is a pure rename. The null guard, the card order, the "（步）" suffix on steps, the zero and greater-than-zero branches, and the colour choices all stay exactly as they are. The only risk is a missed reference or a name clash inside the anonymous callback. I should check that no field or outer variable is already called `response` where the new name would shadow it. There's no behaviour to test beyond making sure it still compiles and the screens render the same values as before.